The static helper that hands device data to native code keeps its shared AndroidData instance in a field called mEffectInstance. Nothing about it is an "effect": it holds device id, OS version, push code and type, stored event/link/share codes, unified id and custom logs. The misleading name makes the helper harder to read and invites confusion with unrelated effect code. It should be renamed to say what it actually holds, with no change in behaviour, as part of a broader naming cleanup.

AndroidHelper is a set of static pass-throughs. init stores the Context and builds a fresh AndroidData, which replaces any earlier shared instance. Every other method forwards straight to that instance: setCustomLog, setUnifiedId, getDeviceId(checkValidation), getOSVersion, getPushCode, getPushType, the getStored* readers and getUnifiedId. The field holding it is named mEffectInstance. That name says nothing true about what the object does, and it is unclear why it was chosen. Everything the helper does is data access, so mDataInstance matches both the type and the role.

The field is private and static, so the rename stays inside this class. I could have dropped the m prefix to match sContext's static naming. Changing the prefix style is a separate decision, though, and keeping m keeps this a pure rename. Every use has to move together: the assignment in init and each forwarding call. The Javadoc on init and getDeviceId already talks about "the shared AndroidData instance" and the validator flag, so it needs no edits. Behaviour stays identical. Each init still replaces the instance. Calling any forwarder before init still fails on a null field. getDeviceId's flag still affects later validator calls as it does now. I am not fixing any of that here.

The same cleanup clarifies names elsewhere. DeviceIdValidator's parameter becomes deviceId and loses its redundant local copy. NetworkStatusMonitor's "mobile" state variable becomes "state". onNewToken's "s" becomes "token". Some split declarations get merged. No test should change outcome. A build plus the existing JNI-facing calls after init, such as round-tripping setUnifiedId and getUnifiedId, are enough to confirm nothing moved.